Several Robolectric tests set up a user's balance by copying the same steps: create a WeChat recharge order through the app API, then mark it paid on the fake backend. The copies drift and clutter the tests. Each test should be able to top up a user with a single shared call.

In JPReceiverTest the push test builds an empty HashMap, calls createOrder("CASH", "WEIXIN", "100", …).execute(), and then server.payOrder(server.lastOrderId()). QRCodeActivityTest repeats those two steps. ConsumeSettingTest has its own private buy helper that also adds a coupon_id when one is given. The new wallet tests will need the same setup again. So I'm moving this into TestSupport as recharge(type, fee, coupon). It puts coupon_id only when coupon is non-null, always uses WEIXIN, and pays the last order through the shared server. I'm not giving each class its own helper.

Here I replace the two inline calls with TestSupport.recharge("CASH", "100", null) and drop the HashMap import that is no longer used. The assertion that still matters is the jump from "0ml" to "500ml" on daily_num after the push arrives. Since it follows the same order-then-pay sequence, the test should behave exactly as before.